The folder undo-star callback no longer fits the reworked locker menu code. The menu listener it depends on and the owner fields it reads have moved or been renamed, so the folder undo-star path is out of step with the sibling star callbacks. The callback should work with the current menu listener and adapter. Un-starring a folder must behave as before: the toast, the cleared star and the reloaded folder list.

At present UndoStarCallback2 keeps a FolderAdapter.MenuClickListener and reaches through its owner field for context, the folders list and reloadListener.reload("folder"). The other callbacks (UndoStarCallback, StarCallback, StarFileCallback) now take a shared MenuClickListener and go through its adapter field, which exposes activity, files or folders, and lockerActions.onTextChanged2. This one is the odd one out, so I want it to follow the same path rather than keep an adapter-specific listener alive just for it. onResponse still shows "Folder Has Been Undo Starred", clears the star with setIdFolderStar(null) whatever the status code, and asks for a "folder" reload, now through onTextChanged2. onFailure still shows "No Internet Connection", now with the adapter's activity as context.

The item is still looked up by the position captured when the request was sent. That stays fragile if the folder list shrinks or is reordered before the reply, and I am not changing it here. Wherever this callback is built probably needs a look so that it passes the shared listener. A test should check three things. Any response clears the folder's star at that position and triggers onTextChanged2("folder"). Any failure only shows the no-connection toast.